Several activity test classes each carry their own copy of the "run the main looper until a condition holds" helper, and the copies differ in timeout, looper handling and failure reporting. Tests should wait for background work in one consistent way, so the timeout and the failure message are the same everywhere.

In TelaInicialActivityTest, aguardar loops up to 250 times. Each pass checks the condition, sleeps 20 ms, then idles the main looper for 100 ms of clock. If the condition never holds it fails with "condition not reached". The other test classes each keep their own variant. PendenciasActivityTest uses a 20 s wall-clock limit and a plain idle(). DebitoAutomaticoActivityTest allows 400 passes with 25 ms sleeps and ends in assertTrue. These variants fail with different messages, and only one of them moves the Robolectric clock forward. I want one shared helper in the util package, with a 20 s wall-clock limit and an optional clock advance per pass.

This screen needs the 100 ms advance, probably for delayed main-looper work, so aguardar stays as a thin wrapper that passes Duration.ofMillis(100). The other classes can use the zero-advance overload. In the new helper the looper is idled before the first check, which differs from the old loop here. Timing out now reports "tempo esgotado". The unused fail import goes away. The existing tests that call aguardar should still pass unchanged.